The weather icon table has two names for the same day-icon array and two names for the same summer-icon array. The widget picks its icons through the duplicate names. We want one name per array so the icon lookup is easier to read. The widget must keep showing exactly the same icons for every month.

When the widget picks its icon, it looks up the forecast's getWeatherSymbol() in WeatherIcons.defaultIcons in both the month branch and the fallback branch. In the other branch it uses WeatherIcons.seasonalIcons. In WeatherIcons, defaultIcons is the same array as daySymbols, just like standardIcons. seasonalIcons is the same array as todayAltSymbols, just like summerIcons. I will remove the duplicate names from WeatherIcons. The widget then has to use standardIcons and summerIcons instead. Since these point to the very same arrays, the drawable picked for each symbol and month does not change. The existing comment still holds: the symbol must be a valid index into both tables.

I keep standardIcons and summerIcons rather than the other pair because summerIcons describes the non-month-range branch better. Other code may still use defaultIcons or seasonalIcons, so I need to search the project before removing them, or it will not compile. A test should check that for each symbol index the widget picks the same drawable as before, in both branches.